The chat screen's GIF search observer logs its progress through a logger with unclear names and calls (a `c` method on an oddly named type). It also reaches the chat activity's companion through a lowercase `companion` field. This makes the success, failure and loading messages hard to follow. It is out of step with the rest of the chat and friends code, which is moving to the standard Timber debug logging. I want this observer to log the same messages at debug level through Timber and to refer to the activity's companion in the usual way. Its behaviour with results must not change.

Right now `onChanged` casts the value to a `Resource` and switches on its status ordinal. Ordinal 0 is success. It logs "Success " with the list size. It then reads the pagination offset: a null or non-positive offset replaces `gifs`, and a null list becomes an empty one. Otherwise it appends the new page with `addAll`. Ordinal 1 logs "failed " plus the resource message, and ordinal 8 logs "Loading". All of that logging goes through a `w.a.a.a_2` instance taken from `w.a.a.a_4` and its `c` method. The companion is read as `ChatActivity.companion`. These names are unclear, and they don't match the logging calls the neighbouring classes are switching to.

The sibling classes are being converted the same way: the chat scroll runnable, the send-message listener, the friends page observer and the thread delete action. In each of them the logger becomes a `Timber.Tree` from `Timber.asTree()`, and `c` becomes `d`. I'll follow that pattern here. The success branch keeps a local `logger` and calls `logger.d` for "Success ", "Override" and "Add All". The failure and loading branches use the static `Timber.d` directly, as the friends observer does for "Loading". I could make every call static, but keeping the local tree matches the other converted files and keeps the edit small. The companion reference becomes `ChatActivity.Companion`, as in the scroll runnable and send listener.

None of this should change behaviour. The branch conditions, the offset check, the null-to-empty replacement, the `addAll` path and the uninitialized `adapter` throw all stay as they are. Only the logging target and the log level change, and the message texts stay the same. The `companion` local is still only read and never used. I still need to confirm that Timber is a dependency of this module, and that `ChatActivity` exposes a static `Companion` field under that exact name. If either is missing, this won't compile.

A test should plant a recording Timber tree and feed the observer resources at each status. A success with offset 0, or a null offset, should replace `gifs`, and a null list should leave it empty. A success with offset 25 should append. Failure should record "failed " followed by the message at debug level. Loading should record "Loading". A null resource should change nothing and log nothing.